Several Robolectric test classes each keep their own copy of helpers for laying out a RecyclerView, fetching a row, reading a TextView's text and typing into a field. The copies have drifted, for example in the layout height each one uses. These helpers should live once in the shared test base so every screen test reads rows and text the same way.

Today the notification test's `row` helper measures the notification list recycler at 1080 by 1920, lays it out and returns the item view at the given adapter position. Next to it sits a private `text` helper that casts a view to TextView and reads its text. HomeScreenTest, BuzzTest and HistoryTest carry near-identical copies. HomeScreenTest lays out at 5000 high and HistoryTest at 20000, so rows near the bottom of a long list may or may not be bound depending on which copy a test uses. I'm moving the layout-and-fetch step, `text`, and a `type` helper into AppTest. BuzzTest also gets a row lookup by label text.

Here the local `row(list, position)` stays as a thin wrapper. It finds the recycler and delegates to the shared `row(RecyclerView, int)`. The local `text` goes away, along with the TextView import. The shared row helper has to lay the recycler out tall enough that any position the tests ask for is bound; otherwise `findViewHolderForAdapterPosition` returns null. I still need to check how it sizes the layout. The existing notification assertions should keep passing unchanged.